The fragments pass raw integers such as 33, 2, 6 and 18 as data binding variable ids. Those numbers are generated and shift whenever layout variables change, so a layout edit can quietly bind the wrong object. Each binding should follow the variable's name instead.

QRPayFragment's getDataBindingConfig builds its DataBindingConfig for fragment_qr_pay with id 33 for sharedViewModel, and adds the adapter under id 2. The comment above it admits the ids must match the generated ones. Those ids are assigned by the generator, so adding or renaming any layout variable anywhere can renumber them. Nothing catches this at compile time. The wrong variable gets set, or nothing is set at all. The same pattern repeats across the other fragments: 33, 6, 18, 16, 4 and 43.

The fix is to import the generated BR class and refer to BR.sharedViewModel and BR.adapter. I'm not keeping the numbers with a better comment, because that still leaves them fragile. Named ids fail at compile time if a layout variable is renamed.

The dashboard layout is the odd case. MainFragment used 31, not 33, so its variable is probably spelled shareViewModel, and it needs BR.shareViewModel. I'll check each layout's declared variable names, including click, kPayViewModel and cardReadViewModel. A test should inflate the layouts and confirm each variable receives the intended object.